Every helper that touches the AI studio fragment's view binding has to cast it to `AiStudioBinding` before it can reach views such as `loadingLayout`, `rvTemplates`, `recyclerView` or `offlineLayout`. The music list code does the same with `MusicListBinding`. These casts clutter the code. A mismatch between a fragment and its binding class would only show up at runtime. The fragments' binding should be usable directly with its real type, so callers read cleanly and the compiler catches mistakes. Tab switching, loading, offline and list visibility must behave exactly as they do today.

Right now the tab-switch path, `showLoading` and the load-completion path in `MusicListStateHelper` all read `aiStudioFragment.binding` and immediately cast it to `AiStudioBinding`. They do this before toggling `loadingLayout` and `rvTemplates`, or saving the `recyclerView` layout manager state into `viewStates` under the current `tabIndex`. That means the field is declared with a broader type than the binding it actually holds. It is probably the generic base binding type on a shared fragment base class. Every call site pays for that with a cast the compiler cannot verify.

The cleaner fix is to give the fragment's `binding` field its concrete type at the source. Writing a small typed accessor in each helper would also remove the casts, but it would leave the loose declaration in place and spread more boilerplate. Once the field is typed, call sites can read `aiStudioFragment.binding.loadingLayout` and the like directly. The same applies to `MusicUpdateRunnable`, which casts `this.fragment.binding` to `MusicListBinding` before setting `musicList` and `loadingAnimation` visibility. I need to change how the fragments and their base declare the binding, probably by parameterising the base on the binding type. Then every cast site goes in one pass, so nothing still compiles against the old declared type. I still need to look at other places that assign or cast `binding` to confirm they agree with the new type.

Behaviour should not move at all. The casts never converted anything; they only told the compiler what was already there. If `binding` is null at one of these points, the code throws on field access just as it did after the cast. Nothing about that timing changes. The one real difference is that a fragment wired to the wrong binding class now fails to compile instead of throwing a cast exception.

Tests should pin down the visible state transitions. Switching to tab 2 while connected should hide the list and show loading. Other tabs should show `rvTemplates`. Load completion should hide `loadingLayout` and show the list. Switching tabs should still store the previous tab's layout-manager state, or null when there is no layout manager.